Three UI tests each copy the same five-line sequence that makes a load-more fail: take the server down, ask for the next page, wait for the error toast and for the spinner to stop, then bring the server back. Keeping them in step is fragile. The tests should share one way to do this so they stay consistent.

The article list, VIP search and commission tests each check that a failed page-2 load ends the spinner and that the same page can be requested again. Each one sets server.down to true, calls autoLoadMore on its SmartRefreshLayout, waits for a toast, waits for getState() to be RefreshState.None, and sets server.down back to false. Only the layout and the toast text differ: "Service Unavailable" in one test and "服务器维护中" in the other two. I'll put one protected helper on the AppTest base class that takes those two values. That needs imports for SmartRefreshLayout and RefreshState there.

The order of steps has to stay exactly as it is. The server must stay down until the layout is back to None. Otherwise the retry could race the failing request. The helper only drives the failure. Each test still triggers the next autoLoadMore and checks the item count itself, because what counts as success differs per screen. The RefreshState imports in the three test files probably still get used by their other waits, so I'll check before removing any. No new tests are needed. The three existing ones running as before is the check.